Request classes, cache domain objects and models all call a helper in the h5container plugin package whose class name is unclear and contains a dollar sign. That makes it hard to read, search for and reference. Please give the helper a clear, descriptive class name and update every caller, without changing what any of those methods do.

Right now every hook method, such as setApi, setV, setNeedEcode and setNeedSid in this comments request, starts with H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0) before doing its real work. The same call appears in ConverterFactory.getConverter, in the cache parsers, in the toString methods of the cache domain objects, in SeatMo.isLover and in the init methods of the fcode and group-buy requests. The class name is unclear. The dollar sign makes it awkward to grep and easy to mistake for something else. I want a plain name, H5DownloadPluginProbe, in the same package.

I am keeping this to a rename and will not inline or remove the call. Each caller keeps the same a()/b() sequence, so behaviour stays the same, and API_NAME and VERSION keep their values here. Three things have to change together: the helper class itself and its file, the import line in every user, and each call site. Several of those are in files beyond the ones I'm editing now. A full build is the main check, because any missed import fails to compile. I also want a quick test that asserts this request still sets its API name and version string.